The generated view-binding classes call helpers and ids that do not line up with the ButterKnife library and the app's resources. In the full-screen dialog, the title lookup uses the library's `R` instead of the app's. The bindings should resolve every view through the app's own ids so dialogs and screens bind reliably.

Today `FullScreenDialog_ViewBinding` looks up `featuredImage` and `taglineTV` with the app's `R.id` values. `titleTV` alone uses `butterknife.R.id.title`. The layout's title view probably carries the app's `R.id.title`. If the library's id has a different value, `findRequiredViewAsType` will not find the view and the dialog will fail to bind. The fix is to use `R.id.title` like the sibling fields. I would not keep the library id and try to align the layout to it, because the app owns that layout.

The comment above the line says the id must match the one in `FullScreenDialog`'s `@BindView`. So that annotation still needs a look to confirm it uses the app's `R.id.title`, and the comment's wording about `butterknife.R` may need adjusting too. The same cleanup runs across other binding classes, moving calls to `butterknife.internal.Utils.findRequiredViewAsType` and adding `unbind()` where it is missing. A test should inflate the dialog and check that `titleTV` is non-null and is the layout's title view.